The poll list screen in the resident notice section is written against short, unclear names instead of the public AndroidX, Volley and Gson APIs the rest of the app uses. Its lifecycle overrides, network callbacks, activity lookups, JSON parsing and adapter refresh all go through calls like i(), l(), a(...) and interfaces like q.a_2, which are unreadable and do not line up with the real library types. The fragment should read and behave like a normal AndroidX fragment that loads polls through the shared API client and shows them in its list, matching the neighbouring fragments.

Today the fragment implements q.a_2 and q.b_2 from the d.a.b package, overrides methods named a(LayoutInflater, ...), G(), a(u) and a(Object), and reaches its host through i() and its child manager through l(). It parses each poll with gson.a(...) and refreshes the list through pollAdapter.b_4.a(). The flow itself is sound: inflate the layout, build a vertical LinearLayoutManager, check MenuPermissions.pollsView and connectivity, build the poll URL from the session's society id and token, fire a request, then fill the polls list from the "polls" array or show an error. The problem is that none of these names say what they are, and they do not match the androidx.fragment, Volley and Gson types the project imports elsewhere.

The fix is a straight mapping to the real names, keeping every branch as it is. a(LayoutInflater, ...) becomes onCreateView, G() becomes onResume with super.onResume(), the two interfaces become Response.ErrorListener and Response.Listener with onErrorResponse(VolleyError) and onResponse(Object). i() becomes getActivity(), l() becomes getChildFragmentManager(), c(...) becomes getString, a(intent) becomes startActivity, layoutManager.m becomes setOrientation, gson.a becomes fromJson, and the adapter refresh becomes notifyDataSetChanged(). The local activity variable in onResponse becomes an androidx FragmentActivity. I could keep the short names and add comments or wrapper methods, but that leaves two vocabularies in the same file and still fails to line up with the real superclass methods, so a clean rename is the right call.

Each mapping has to be right, because a wrong guess compiles into a plain new method that the framework never calls. That matters most for the overrides: if G() were not really onResume, the screen tracking and logEvent calls would stop firing silently. The @Override annotations help here, since a bad rename will fail to compile instead of drifting. For l(), I read it as the child fragment manager, matching how the sibling fragments pass one into their adapters.

The network call also changes. The fragment calls ApiClient.getInstance(...).request(...), while AboutProjectFragment calls sendRequest with the same argument shape. Both should call one method, addJsonRequest, with the same tag, method, URL, body and listener arguments. ApiClient itself still needs a look to confirm it exposes that method with the Volley listener types; NetworkUtils.showError must accept a VolleyError; and PollsAdapter must accept a FragmentActivity and the child manager. The sibling fragments (AboutProjectFragment, PendingNoticeFragment, SplashFragment) are moving the same way. PendingNoticeFragment's old G() set a field F instead of calling super, and its onResume now calls super.onResume().

Edge cases stay as they are. onErrorResponse and onResponse still return early when getActivity() is null, so a response that arrives after the fragment has detached does nothing. The permission-denied and configuration-error branches still hide the list and set the error text, now through getActivity().getResources(). The loop variable stays i1, though a local named i would not have clashed with the old i() method, since Java keeps method and variable names apart.

For testing, I want a fragment scenario that checks three things. First, onResume triggers the screen-tracking and visited events. Second, a successful JSON body with a "polls" array fills the adapter and makes the list visible. Third, a VolleyError hides the progress bar without crashing when the activity is gone. Tapping the FAB should start CreatePollsActivity. Beyond that, compiling against the real AndroidX and Volley artifacts is the main check, because it proves every override maps to a real framework callback.